The continuation used when a suspended editor session resumes still points at the old learning view model and at library continuation and callback types that the rest of the lesson package has moved away from. It needs to match the current view model and types so the package builds and resumes as before.

Today EditorSuspendContinuation extends ContinuationImpl and types its owner and viewModel fields as LearningViewModel and its callback as Function0. On resume it sets the high bit of label and calls runWithSession on this$0 as an instance method, passing null for the three leading arguments and itself last. The lesson code now centres on BookViewModel. Its resumable methods take the view model as an explicit first argument, the way loadAccountOwner does for AccountOwnerContinuation. The continuation base and the zero-argument callback are now J2.c_2 and Q2.a_2, names whose meaning is unclear but which the sibling classes already use. So this class must follow the same pattern, or it will not compile against them.

I keep the shape: the same fields, the label bit and the null leading arguments, since the resumed code reads session, viewModel and callback back from this object. The only change in behaviour is the call form. I call the static BookViewModel.runWithSession with this$0 first. I should still check that its parameter order really is view model, three values, continuation. A test should suspend and resume a session and show that session, viewModel and callback survive and that the same view model instance is used again.